On the locker terminal, when the lock board reports the result for a box that the locker's details do not list, the locker detail page crashes. This happens, for example, when the locker's access control list is empty but the backend handshake still names board 1, lock 5. The page should stay up and keep showing the board's answer in its result log, such as "Board 1, locker 5: unlocked". Board messages with missing state arrays, and a box address from the backend that is not a board and lock pair, should not bring the page down either.

In `AccessLockerDetailFragment`, the unlocking-content receiver reads `boardid`, `lockid` and `contentResult`. It asks the presenter's `AccessLockerBean` for `getLockerDoor8Addr(boardID, lockID)`, then sets connect, open and goods state on the result without checking it. If the box is not in the locker's list, the lookup probably returns null, and the receiver throws inside `onReceive`. The bean itself could also be null if details never arrived. Other paths are fragile in the same way. The board-state branch loops over `lockState.length` and `goodsState.length` with no null check. The code that splits the handshake's `AccessName` on a comma only catches `NumberFormatException`, so a value with no comma throws `ArrayIndexOutOfBoundsException` outside the `Observable.error` path.

I want to guard the lookup and skip the state updates when there is no bean. I also skip feeding `mOpenLockDoorResultSubscriber`, because `OpenLockDoorResultBean` is built from the looked-up door bean. Rejecting the handshake earlier, when its box is not listed, is another option. But that would change what the terminal opens, and the board's answer still arrives as a broadcast, so the receiver has to cope either way. The loops only need a null check in their conditions. The split only needs to widen the catch so a malformed address reaches the existing error path. I should check that the human-readable log line is written before, or apart from, the bean lookup, so it still appears when the box is unknown.

The test sets up locker details with an empty `AccessControlList` and a handshake reply naming "1,5". It opens the page, scans a QR code and waits for the open intent. Then it sends an unlocking broadcast for board 1, lock 5 with "true". It asserts that the detail result view contains "Board 1, locker 5: unlocked", which shows both that the page did not crash and that the board's answer was logged.